Every machine block entity (furnace, alloy furnace, crusher, metal press, component recycler) repeats the same four visual-state overrides and the same null/down/other-face item handler logic. The copies are boilerplate that can drift apart as machines are added. The visual-state syncing and the sided item access should be declared once per machine, with no change to how each machine behaves for clients or for pipes and hoppers.

Right now FurnaceBlockEntity overrides hasVisualState to return true, and saveVisualState, visualKey and loadVisualState all just forward to currentVisualState() or FurnaceVisualState.load. Its getItemHandler returns the whole inventory for a null side, outputHandler for DOWN, and topHandler for every other face. AlloyFurnace, Crusher, MetalPress and ComponentRecycler carry near-identical copies. The only differences are which save/load overloads they call (some take registries), which handler is the "whole" inventory (inventory versus processInventory), and which handler the other faces get (topHandler versus inputHandler). I'd rather have each machine hand the base class its save, key and load behaviour as lambdas from the constructor than keep four overrides. Every subclass already fills in the same shape, so a single registration call states the intent directly and the hasVisualState flag can simply follow from the registration. The lambdas read currentVisualState() lazily, so it is fine to register them right after trackStatSlots, once the lanes exist.

For sided access I'll route through a shared helper that takes the down handler and the other-face handler. The delicate case is a null side. The furnace must still expose its full inventory there, not outputHandler or topHandler, so I need to check how the base resolves the whole inventory for each machine. Tests should pin null, DOWN and a side face to the right handlers for each machine, and check that a visual-state tag round-trips through save and load.